Our Robolectric job tests wait for asynchronous screens in more than one way. ContentJobTest and HomeJobTest each carry a private copy of the same helper: it wraps waitFor and runs the main looper's clock forward on every poll, because those screens load after a delay. The my-tab tests, such as OrderJobTest and CareJobTest, use a separate await helper. Every test that waits for a screen to load after a delay should use one shared wait that also advances the main looper. The same kind of wait should read the same everywhere, and a fix to it should be made once.

Today the wait in HomeJobTest and ContentJobTest is a private static waitRunning(String, Callable<Boolean>). It calls waitFor, and on each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its javadoc says it is waitFor "with the main looper's clock running too", because the screens load after a delay. The method is identical in both classes, and each class imports Looper, Duration and Callable only to support it. OrderJobTest and CareJobTest call await(what, condition) instead, and that helper probably comes from MyTabJobBase. I still need to check whether await moves the looper clock as well, or only polls.

So one idea has two or three names. A reader of OrderJobTest cannot tell whether "first page of orders" is waited on with the clock running. Any change to the polling step, such as the 100 ms idle, has to be made in several places. The order screens do depend on delayed work: paging fires when row(orders, 20) binds the last row, and collapsing the AppBarLayout animates the toolbar colour to white. A wait that does not move the clock could hang on these, or pass only by luck.

I will put one helper, waitTimed(String, Callable<Boolean>), into the shared base, probably JobTestBase, since both JobTestBase subclasses and MyTabJobBase subclasses need it. Its behaviour is that of waitRunning: poll through waitFor, and idle the main looper for a short span before each check. Then I delete both private waitRunning copies and their now-unused imports (Looper, Duration, Callable). Every waitRunning and await call site becomes waitTimed, and the labels and conditions stay as they are. I could keep await and make it advance the clock, but "await" says nothing about the clock, and it would still leave waitFor and await side by side with no visible difference. A new name that states the timing is clearer. If nothing calls await after this, I remove it from MyTabJobBase.

Some edge cases need care. Idling the looper on every poll runs pending delayed work sooner than a plain poll does. Conditions that count exact items, like getItemCount() == 22 and then == 24 for the area goods, could overshoot if advancing time starts another page load. OrderJobTest already guards against that with settle(300) and a second assertEquals(24, ...), and that check must stay. The failure path in OrderJobTest, with the service URL set to an unreachable port, waits for loadding_linear to become VISIBLE. Running the clock should only help that retry/error path to settle. It should not change what the test asserts.

The condition in HomeJobTest that calls the backend, msg/count-and-title with type=1, will still idle the looper between HTTP calls. That matches what waitRunning already did there, so it changes nothing. The other wait call sites in CareJobTest, and any further files, need the same rename. The tests in those files are how I check that the shared helper behaves like the old ones.

There is no production code to pin down here. The check is that every converted test still passes with the same labels and asserted values: 21 and 22 orders, 3 areas, "38000.00" with 3 mess rows, and the "网络不给力，点击重试" hint on failure. A wait that never comes true should still fail with its label, as waitFor does now. That keeps a hang readable in the report.